In QuickMessageActivity, the field that holds the row index of a quick-message reply waiting for deletion is called `delete`. That name reads like an action or a flag, not a position. Anyone reading the delete flow has to dig into the comments to learn that it is an index, with -1 meaning nothing is pending. The field should get a name that says it is a row position. Behaviour should not change.

The field is a plain `var` with -1 as its "nothing pending" value. The dialog's confirm handler sets it to the clicked `position` before calling `mPresenter.getDeleteMessage(3, ...)`. In `onSuccess`, type 3 removes that index from `detailAdapter.data` only when it is >= 0, then resets it to -1. In `onError`, type 3 also resets it to -1. As a bare `delete`, the name hides all of this and sits close to a verb. I'm choosing a pure rename to `deletePosition` rather than restructuring or turning it into a nullable Int. The -1 sentinel and the >= 0 guard already work, and changing the logic would widen a cleanup into a behaviour change.

Every read and write has to move together: the assignment in the click callback, the guard, the `removeAt` call, and both resets. The known hazard remains unchanged: a second delete confirmed before the first reply arrives overwrites the stored index. The rename must not imply that this is fixed. The field is public, so other code may reference `delete`, and I'll need to search the project for that. A test should check that the correct row is removed on a type-3 success, that nothing is removed when no delete is pending, and that an error clears the pending index.